The internet-problem screen keeps showing whatever message and title it had on first display. If the error type later changes (say, from a connection problem to a server problem) or the alternative-text option is switched, the wording stays stale. The text should always match the current state, as the image already does.

In InternetProblem, textRes is wrapped in a remember with no keys. That means the when-expression choosing between the alternative text, the server text and the default runs only on first composition. Any later value of type or useAlternativeText is ignored. InternetProblemContent has the same flaw with titleRes. Meanwhile the painter there is picked directly from type on every recomposition, so after a type change the image and title can disagree.

The fix is to key each remember on the values it reads. textRes gets type and useAlternativeText, and titleRes gets type. I could drop remember altogether, since these are cheap branches returning ints, but keying keeps the structure intact. I'll update the comments so they describe the new behavior. The precedence stays the same: useAlternativeText still wins over the server type. A test should recompose with a new type and a toggled useAlternativeText, then check that the message and title update and that precedence still holds.